Edits to a drawing, such as inserting a library component, are recorded in the drawing's undo stack, but nothing can ever undo them. Edit > Undo and Redo stay unavailable for SVG views. Users need to undo and redo their changes to a view with the usual commands. After each step the canvas should redraw and the drawing should count as modified.

Today `UndoRedo` only appends each `UndoRedoActionList` to a private `LinkedList`. When `execute` is true it runs the actions first. Nothing reads that list back, so the platform's undo and redo commands have nothing to act on. I'm making `UndoRedo` extend `org.openide.awt.UndoRedo.Manager` so the view window can hand it to the platform directly, rather than writing my own undo/redo traversal. Each action list becomes an `AbstractUndoableEdit` passed to `addEdit`. Undo walks the list from the last action back to the first, and redo walks it forward. Both call super first so the edit's own can-undo and can-redo state is checked. The presentation name comes from the list's name, so `UndoRedoActionList` needs a `getName()` getter. `actionList` need not become final for the anonymous edit to capture it, since it is never reassigned and so is already effectively final.

The view adds a change listener on the handle's undo manager that refreshes the canvas and marks the handle modified. Whether that listener also fires when an edit is added, and not only on undo and redo, still needs checking. A test should add a list, undo it, check the actions were undone in reverse order, and then check that redo restores them.